The booking policies screen loads its arrow icons through a helper on the analytics tracker class. Drawable lookup is not analytics work, so the panels that expand and collapse have an odd dependency on tracking code. The same pattern appears in the click dispatchers and the search results screen. Icon loading should go through the standard AndroidX support path so these screens stop depending on the tracker. The layout ids should also come from the resource module the rest of the code uses. Behaviour must not change.

Right now `FlightBookingPoliciesFragment` calls `AnalyticsTracker.getDrawable(getContext(), ...)` in three places. One sets the up arrow on the footer panel when it expands. Two in `resetArrowViews` put the down arrow back on the header and footer panels. The only reason `app.utils.AnalyticsTracker` is imported is these three calls. I'll swap it for `ContextCompat.getDrawable`, the standard call for this, and drop that import. I'm not adding a new local helper, because one would just copy what AndroidX already gives us. In the same pass I'll move the `LayoutIds` import from `app.resources10` to `app.resources9` so it matches the other files moving to that module. `DrawableIds` stays on `app.resources10`. I should confirm that every layout id the fragment uses exists in `app.resources9`.

The `getContext() != null` guards stay exactly as they are. With no context attached the drawable is skipped, but the visibility change still runs. The same replacement is needed in `ClickDispatcher`, `TaggedClickListener` and `FlightSearchResultActivity`. Each one needs its own `ContextCompat` import, while any other tracker use in those files stays. A test should expand and then reset the panels with a context attached and check that the up and down drawables are set. It should also run `resetArrowViews` on a detached fragment and check that the expanded content still goes to GONE without a crash.